Today the edit, add, list and details screens only push button numbers to a clicks channel and flip a loaded flag. They never read or save real entries, and they never navigate. These screens need to show the stored entries, open the entry being edited, and actually save.

EntryRepository can observe a flow of entries through its queries. It has no simple way to get the entries that exist right now, and no way to look one up by key. The screen view models are moving to a load step that fills a content cell synchronously. So AddEntryViewModel needs a current list and EditEntryViewModel needs one row. I will read store.rows directly. I map the list through the same RowMapper(7) that observe uses, so the listing items match. find returns the raw row map whose "key" matches, or null when no entry has that key. A null key matches a row whose "key" is null or absent, if any exists.

Both reads take a snapshot of the store's rows when called; they are not a live query. That fits load and refresh, which re-read when they run. Tests should check that after add, entries() holds the one link, and that find returns the row with the right "key".